This launcher activity still carries small bits of noise that linters and readers trip over. It calls toString() on list entries that are already strings, casts the result of getParcelableExtra to NetworkInfo even though the generic method already returns that type, and builds a BitmapDrawable, assigns it to a cast temporary, then returns it. None of this changes behaviour, but it adds warnings and makes the code harder to read. The wanted result is the same behaviour with these redundancies gone, in line with the similar tidying going on in the other screens.

In this file the video and photo download loops read each entry from Server_VideoListpath and Server_PhotoListpath with get(i).toString(). Since the code then treats the result as a String, the lists are probably typed as string lists, so toString() just returns the same object. The network receiver casts intent.getParcelableExtra(...) to NetworkInfo, but that call is generic and infers the target type from the assignment, so the cast does nothing. bitmap2Drawable creates a BitmapDrawable, upcasts it to Drawable in a second local, and returns it, which takes three lines to say one thing.

I will drop the toString() calls, the cast, and the temporaries, and return new BitmapDrawable(bitmap) directly. The @SuppressWarnings("deprecation") annotation stays, because the single-argument BitmapDrawable constructor is still used. I am deliberately not switching to the Resources-based constructor. That would change how density is handled, and this change is meant to keep behaviour exactly as it is.

Edge cases hold because nothing observable changes. If a list entry were null, toString() would have thrown, while the new code hands null to TextUtils.isEmpty, which returns true, so the entry is skipped. That is the only place behaviour could differ, and it differs only in avoiding a crash. The receiver still dereferences currentNetworkInfo without a null check, as it did before, and I am leaving that unchanged. The same kind of cleanup is happening in FirstFragment, the app-launching activities, and StartActivityClass, so this fits with them. The existing download and network-change paths should behave the same. A quick check that videos and photos still download and that Ethernet connect events are still handled is enough.